Several test classes each define their own helper for tapping a home-screen menu tile. Each one waits for the label to appear and then clicks it. Some tests even import a helper from the Info Nomor test file. I want one shared way to do this so the copies stop drifting apart and tests stop depending on each other.

In NboTest, a private tile(home) waits until StandIn.texts on the home decor view contains "Cuanku Spesial" and then calls StandIn.click. NboOrderScannerTest has an identical copy. StockDownloadTest has a version that takes the label, and InfoNumberTest exposes homeTile, which QuotaTransferTest, CheckImeiTest, TaggingHotTest and the two utility tests import across packages. Every copy does the same wait-then-click. The fix is to lift this into StandIn as tile(home: Activity, label: String), next to click. I want the wait on the grid kept, because the menu fills in asynchronously and a bare click could miss the tile.

Taking Activity rather than MainActivity keeps the helper general. After that, each private copy goes away and every call site switches to StandIn.tile with the label written out, including the "Cuanku Spesial" cases. I also have to drop the homeTile imports and its definition. No new test is needed: the existing flows already exercise the helper by opening each menu.